On this settings screen, each press of the set button leaves a background thread running after the result toast, because the thread keeps waiting for messages forever. Before any value is read or picked, the stored default "1" also matches none of the picker's two-digit entries. The picker then shows "01" while a different value is held. The toast should still appear, the thread should finish, and the default should be "01".

Today the send thread checks the reply. "01&" counts as success, "ERROR_PIN" as a PIN error, and anything else as failure. For each branch it calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns unless someone quits it, and nothing here does, so every press strands one worker thread. I could keep the thread's Looper and quit it after a delay, but that keeps an extra message loop just to show a toast. Posting each Toast to the main thread with runOnUiThread is simpler. The thread then ends as soon as it has decided which message to show, and the three messages and the checks stay the same.

The default shijian is "1", which is not in swshow ("01" through "12"). The existing comment admits the picker falls back to index 0 in that case. The value held, which is probably what gets sent, then differs from what the user sees. Making the default "01" makes the two agree. The sibling settings screens use the same Looper pattern and similar defaults without a leading zero, so they need the same fix. Tests should check that each reply still gives its toast, that the worker thread terminates, and that an untouched picker shows "01" and holds "01".